The resolvers throw ZENRIMEXOperatorException with bare integer error codes such as 7, 8 and 2. From reading the call sites, nobody can tell what those numbers mean, and any typo goes unnoticed. The codes should carry readable names while the values reaching callers stay exactly the same, so that error handling is easier to read and maintain.

In this file, readInput validates the labeling attribute. It throws with code 7 when the attribute does not exist, and with code 8 both when the attribute is not nominal and when the number of explicit labels differs from the number of categories. The other resolvers use the same literals for the same kinds of failure: 7 for a missing attribute, 8 for a type mismatch, and 2 for an unsupported algorithm. I plan to refer to the codes through named constants on ZENRIMEXOperatorException, such as ATTRIBUTE_DO_NOT_EXIST and ATTRIBUTE_TYPE_ERROR. Those constants probably need to be added to that class if it does not already have them. Putting them on the exception keeps the meaning next to the thing that carries the code, rather than in a separate holder.

The label-count mismatch isn't strictly a type error. Still, it already uses 8, and I'll keep it mapped to ATTRIBUTE_TYPE_ERROR so callers see no change in behaviour. Every resolver that still uses bare literals needs the same treatment. A test should check that each constant's value equals the old literal, and that a missing attribute and a non-nominal attribute still produce codes 7 and 8.